The file browser dialog's title tells the user to select a file and press 'OK', but it only offers Cancel. There is no way to confirm the chosen file, so callers never learn what was picked. It needs a working OK that hands the selection back.

Today the dialog sets its title, sets its view, and registers only a Cancel button through setButton2. Cancel closes the progress dialogs that each SearchAllPaths call adds. The class already keeps mSelectedFile, the last file tapped, and an mOkClickListner field, but no button ever calls that listener. So the prompt's 'OK' does not exist, and the caller has no point at which to read the selection. I'll add a positive button through setButton, alongside the existing setButton2 call, so the buttons stay in the same AlertDialog style. It forwards dialog and which to mOkClickListner when one is set, and dismisses either way. Dismissing after the callback keeps mSelectedFile readable inside the listener.

Edge cases: a caller may not register a listener, hence the null check. The user may press OK before tapping any file, so mSelectedFile could be empty, and callers probably need to handle that. How callers register mOkClickListner still needs a look. Tests should pin two things. OK invokes the listener once and then dismisses the dialog. With no listener, OK simply dismisses without error.